Loading overlays are driven by bare numbers: SettingActivity passes 0 to show and hide the layer, and MineViewModel sets layerState to 103 and 104. A reader cannot tell which layer each number means. The calls should name the layers they mean, with no change in behaviour.

In updateSetHome, SettingActivity calls content.showViewLayer(0) before the setMainPosition request. It calls content.hideViewLayer(0) in onFinish, so the overlay goes away whether the call succeeds or fails. The 0 only works because it happens to match the loading layer's index in the content layout. IContentLayout probably already defines the layer constants, so I'll use IContentLayout.LAYER_LOADING for both the show and the hide. That keeps the two calls paired on the same named value. Before switching, I still need to confirm LAYER_LOADING really equals 0. If it doesn't, the substitution quietly changes which layer appears.

The same pattern shows up in MineViewModel.updateUserInfo. It sets layerState to 103 before the request and to 104 once the call returns. Those become IContentLayout.SHOW_LAYER_LOADING and SHOW_LAYER_CONTENT, and the comment gets reworded to match. Whatever observes layerState probably compares against these values too, so it's worth a look. A test should check that the loading layer is shown at the start and hidden in onFinish on both the success and error paths.